FactorBase still calls Joda-Time through opaque short names like day.b(...), .c(1).k(1) and .c() to build a factor entry's day boundaries and to query by the day's start. Nobody reading it can tell what these compute. The same kind of renaming is happening in other files. The wanted outcome is readable, named date calls that give the same results as today.

When FactorBase creates a new FactorQty for a day, it sets the begin to day.b(DateTimeZone.UTC). The end is the begin followed by .c(1).k(1). The lookup path filters FactorQtyAdapter.beginTsUtc by day.b(DateTimeZone.UTC).c(). Nearby renames in other files map these short names onto Joda-Time. On a LocalDate, b(zone) is toDateTimeAtStartOfDay and c() on the resulting DateTime is getMillis. On the begin DateTime, c(1) is plusDays(1) and k(1) is minusMillis(1). So the entry covers UTC midnight through the last millisecond of that day, and the query keys on UTC midnight in millis.

I only swap in the readable Joda names and keep the same semantics: UTC zone, a one-day span ending one millisecond before the next midnight, and a millisecond key for beginTsUtc. The query-builder chain o.a().a(...) and FactorQtyAdapter's a()/d() still use unclear short names. I leave them alone here because their meaning isn't pinned down by the other renames. A test should check that begin is the UTC midnight of the given LocalDate, that end equals begin plus one day minus 1 ms, and that the lookup finds an entry whose beginTsUtc equals that midnight in millis.